The generated binding classes implement one shared click-listener interface, but they do not agree on the callback's name. Some use `handleClick`, others `_internalCallbackOnItemClick`, so clicks are not routed through a single, predictable method. The reader fragment binding is one of the classes that does not match.

Every binding should answer clicks through the same callback name. The bound-value fields should also follow one naming style across the bindings. This keeps the bindings building against the shared interface and makes them easier to read and maintain. Behaviour must stay as it is: the rent button still opens the finish-rent dialog.

In this reader fragment binding, the click callback is `handleClick(int, View)`. It is used only by the rent button. It reads `mBookReaderVo` and, when that is non-null, calls `showFinishRentDialog()`; otherwise the click does nothing. The bound values are kept in `mSettings`, `mReaderPageVo`, `mReaderSettingsVo` and `mReaderViewModel`. Each setter assigns its field and then sets a dirty bit: 0x1, 0x2 and 0x8 for the three observed objects, and 0x20 for the view model, which is not observed. `executeBindings` copies these fields into locals before building the views.

The other bindings that share the listener are moving to one callback, `onItemClick`. That covers the contents item, pricing, page, audio player and reader settings bindings, and the settings binding also renames its checked callback to `onItemChecked`. This binding's `handleClick` has to follow, or it no longer overrides the listener method. I'm renaming it rather than adding a bridge method, because a second entry point would bring back the inconsistency we are removing. I'm also dropping the `m` prefix on the bound fields: `settingsVo`, `readerPageVo`, `readerSettingsVo` and `readerViewModel`, matching the `viewModel` field in the audio player binding. `mBookReaderVo` and `mDirtyFlags` stay as they are here.

One detail matters in `executeBindings` and the setters. The locals `readerPageVo`, `readerSettingsVo` and `readerViewModel`, and the setter parameters, now share names with the fields. So the reads and writes must be written as `this.x`, or they would quietly assign a value to itself. The settings local stays `settings` and reads `settingsVo` directly. These fields are probably declared in `ReaderBinding3`, or somewhere else in this class, and their declarations need the same rename. That still needs a look. So do any other callers of `handleClick` and the interface definition itself.

A test should pin down the rent button. A click with a `BookReaderVO` set calls `showFinishRentDialog` exactly once, and a click with none set does nothing. Each setter should still raise its own dirty bit, so that after a pending-bindings pass the views reflect the new settings, page and reader-settings objects. Replacing the view model should trigger a rebind, while changes inside it should not.